In the directory-picker dialog setup, local variables have vague names: the OK button is held in `button1` and the directory list in `l`. This makes the code hard to read and easy to misread (`l` looks like `1`). The local names should say what each widget is, and behaviour should stay the same.

In the dialog construction of OpenDirDialog, the code finds the button with id `oki_button` and stores it in `button1`, then registers the activity as its click listener. It finds the `dirList` ListView, stores it in `l`, sets the ArrayAdapter built over ArrayDir with the `dir_item` layout, and registers the activity as the item click listener. The names carry no meaning, and `l` is easy to confuse with the digit one. I am renaming them to `okButton` and `dirList` so they match their roles and the layout id.

This is a rename of two locals only. The view lookups, the adapter, the listener registrations and the later `textPath` lookup all stay the same. Because both variables are method-local, no other code can reference them, so nothing else needs to change. A test is not really needed. At most, check that OK still fires onClick and that tapping a list item still reaches onItemClick.